The AgentWeb view in BaseWebActivity is sized with bare -1 values for width and height. Anyone reading it has to know that -1 means "fill the parent". The code should state that it fills its parent container, matching the cleanup of magic numbers elsewhere in the project.

In BaseWebActivity, the AgentWeb builder attaches the web view to the container from getContainerView(). It does this with a FrameLayout.LayoutParams built from (-1, -1). Android treats -1 as MATCH_PARENT, so the view already fills the container. The code works, but the intent is hidden in a literal. The same kind of literal is being replaced elsewhere in the project: raw resource ids in @OnClick, address types like 1002, the indicator mode 1, and the dialog width -1 in SimpleSelector.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so layout behaviour stays exactly the same. ViewGroup is already used in the cast on the same line, so this file probably needs no new import, though I'll check. Since nothing changes at runtime, no new test is needed. A check that the web view still fills the container is enough.